On the homepage, when a goods-pair row (a price column layout) is bound to its data a second time, it ends up with a second set of divider lines stacked on top of the first. Rebinding a row should leave exactly one set of dividers, so recycled rows look the same as fresh ones.

In MultiColumnLayout, addDividers adds horizontal lines at i/rows for each i from 1 up to rows minus one, and it also adds vertical lines. It never clears the dividers from an earlier call. So each time bindData reaches it, more divider views are appended as children. The fix is for addDividers to first drop every child that is neither innerView nor a column view, scanning from the last index down so that removeViewAt does not shift the indices still to be visited. I prefer clearing inside addDividers over tracking a "dividers added" flag, because the rows or column count may differ on a later bind. It still needs a look whether isColumnView correctly recognises every column child across subclasses, since any child it misses would be removed.

The test in HomepageFragmentTest takes the row of type 13, which is a PriceColumnLayout, and records its child count. It then binds the matching goods entry again and checks that the count is unchanged.